The RongIM message handling has needless noise that makes it harder to read. The receive listener spells out the full package name of the message type, and the send-success path copies the sent text message into an extra cast variable. I'd like this cleaned up with no change in behaviour.

The `onReceived` override in `onReceiveMessageListener` takes `io.rong.imlib.model.Message` with its full package name. Elsewhere the file uses plain `Message`, for example `message.getSenderUserId()`, so the short name probably already resolves to the same class and the qualifier adds nothing. In the send-success branch, inside the `instanceof TextMessage` check, the code casts `textMessage` into a local `count` only to call `getContent()`. It then logs that content and passes it, with `Integer.parseInt(message.getSenderUserId())`, to `RongIMMessageResult`.

I plan to drop the qualifier and the `count` variable and call `getContent()` on `textMessage` directly. That only compiles if `textMessage` is already typed as something that has `getContent()`, probably `TextMessage`, so I need to confirm its declared type first. I'm keeping the `instanceof` guard because removing it is a separate decision. The log text, the sender id parse and the native call all stay the same. A test should confirm that a successful text send still delivers the same sender id and content to `RongIMMessageResult`, and that incoming messages still reach `onReceived`.